When an API response has a missing, null, or wrongly typed "data" field, the client's response handling throws a JSON exception instead of carrying on. The existing null checks after the lookup never get a chance to run. Such responses should be handled gracefully rather than failing the request.

Right now the response handler in ApiClient checks whether typeReference.rawType is a List. If it is, the handler fetches "data" with getJSONArray; otherwise it fetches it with getJSONObject. Each branch then tests the result for null before parsing it into baseBean. In the org.json API, though, getJSONArray and getJSONObject throw a JSONException when the key is absent, holds null, or holds a value of another type. So those null checks are dead, and a response whose "data" is null or missing blows up. It probably ends in the error path rather than reaching onSuccess.

The fix is to switch both lookups to optJSONArray and optJSONObject. These return null in the same cases, so the existing `!= null` guards become meaningful. I could wrap each call in a try/catch instead, but that duplicates what the opt variants already do and hides other errors. A test should cover three cases for both the list and object paths: "data" absent, "data" explicitly null, and "data" of the wrong type. In each case there should be no exception. The test should also pin down what the code after the null check does, since that part needs a look.